When the coin reward dialog's view is torn down (dismissal, rotation), its 4-second countdown keeps ticking and can still drive the text updater and the finish handler against a dead view. The glow pulse animation also has nothing that reacts to its lifecycle. The countdown should stop with the view, and the pulse should be tied into the dialog, so that no callbacks reach a destroyed view.

Right now `countdown` is a lazily built `Interval` of 4 ticks at 1-second steps. It subscribes a `CountdownTextUpdater` and finishes with a `CountdownFinishHandler`, both holding the dialog. Nothing stops it when the view goes away, so a pending tick or the finish callback can touch `binding` after `onDestroyView`. I'll override `onDestroyView` to call `countdown.pause()` before `super`, so the binding is still valid while the interval is halted. I'm choosing pause over a full stop because the dialog may recreate its view and resume, and `onResume` probably already restarts or resumes it.

The glow animator gets a `PulseAnimatorListener` holding the dialog. That listener needs to reach the countdown, so I'm widening `countdown` from private to internal. The new class has to be added, probably next to the other helper classes. One edge case: touching `countdown` in `onDestroyView` forces the lazy value to be built if it never was. That subscribes handlers needlessly, but it is harmless. A test should check that no text update or finish callback runs after the view is destroyed.